In the chat settings screen, when changing whether the chat can be edited fails, or saving the notification preference for the chat fails, the failure is only logged. The toggle keeps showing the new value even though nothing changed, and the user gets no message. The toggles should go back to their real state and the user should see an error. Separately, message events that arrive after the chat has been removed should not crash the presenter.

Today the editing-state subscription logs the error and leaves the view as the user set it. The notification toggle is worse. It changes the shared `blockedChats` set in `settings` before the save. The save runs with `subscribeOn(Schedulers.io())` and has no `observeOn`, so the error callback runs off the main thread. A failure therefore leaves the stored set changed and the UI wrong, and it can't touch the view safely. I'll add `observeOn(AndroidSchedulers.mainThread())`. I'll record `wasBlocked` before changing the set, so the error path can put the set back: re-add `chatId` if it was blocked (guarding against duplicates), otherwise remove it. Then it calls `view.setNotificationsEnabled(!wasBlocked)` and `view.showError(it.message)`. For editing, the error path calls `view.updateEditingEnabledState(!state)` plus `showError`. I still need to check that `showError` exists on the view interface and accepts a nullable message.

The message filter uses `chat!!.id`, and its own comment says it relies on the chat staying non-null. If an event arrives after the chat is gone, that throws. Comparing with `chat?.id` means nothing passes once the chat is null, which is the intended behaviour.

Tests should make each save fail and check that the view gets the reverted value and an error. For notifications, they should also check that `blockedChats` returns to how it was in both directions. One more test should send a `MessageModel` after the chat is cleared and check that nothing crashes.